Leaving the screen within half a second of opening it can crash the app, because the delayed data load still runs against a detached fragment. Returning to the screen or rotating can also fail with closed-cursor errors. The screen should load reliably and never crash on quick navigation.

In onViewCreated, the pager is set up and a callback is posted 500 ms later that calls getActivity().getSupportLoaderManager().restartLoader(3, null, this). If the user backs out or the fragment is otherwise removed in that window, getActivity() can be null and the callback throws. I'll keep the delay, since the comment explains it gives the pager time to create its page fragments. Inside the posted lambda I'll check isAdded() and a non-null activity and simply skip the restart otherwise. Removing the posted callback in onDestroyView would also work, but the guard is smaller and covers any detach path.

Separately, onLoadFinished closes the cursor it receives after walking it with moveToNext. The loader probably owns that cursor and may redeliver it, for example after a configuration change, so closing it here likely leads to closed-cursor failures. I'll stop closing it there. Tests should cover leaving the screen before the delay fires and rotating after a load completes.